Breaking an Essence Refiner, Seer Stone or Inscription Table drops the contents through three separate, slightly different loops. Only the refiner empties its slots as it drops them, the motion given to the dropped items differs, and the Inscription Table has to skip its preview outputs by hand. Every inventory block should spill its contents the same way, with each stack dropped once and no preview outputs dropped.

Each block's break handler has its own copy of the spill loop. BlockEssenceRefiner drops copies of each stack, clears each slot and gives random motion. BlockSeerStone and BlockInscriptionTable drop copies, never clear the slots and only push the item upward by 0.2. The inscription table skips slots where isOutputSlot is true. The shared interface IInventoryTileEntity already has the common inventory code, but it only has empty l_ and f defaults, and TileEntityInscriptionTable does not use the interface at all. It implements la directly with its own k_, c, d, a_(player), l_ and f.

I will add one default on the interface that takes each stack out with a_(slot) and spawns it at the tile entity's world and position with the refiner's gaussian motion. The blocks will then call it. Because the stacks are taken out and not copied, the inscription table does not need an output check. Each output comes after its inputs, so removing the inputs first should make updateOutputs clear the preview. I need to confirm that a_ takes the stack out and triggers that update. The inscription table moves onto the interface by exposing getInventory(), and its private decrease is replaced with a(slot, 1). The empty l_ and f go away here and in InventoryItemStack, which probably depends on how la now handles them; that needs a look. A test should break each block and check that every input stack drops exactly once, that no output drops, and that the slots end up empty.